Screens that use StatePageView cannot show a status page with their own icon, title and button in one call. They have to choose between the loading, empty and error pages and build the text themselves. Callers want one entry point that covers both the error and the empty case, falls back to the standard icons, and takes an optional click action.

StatePageView already has showError, which switches to errorView through showPage, and an empty-page counterpart, showEmpty, that takes an icon, text, button text and listener. Neither has a notion of a title. A caller that wants a titled status page with a Kotlin lambda for the button has to wrap the lambda in a View.OnClickListener, join the title and message itself, and pick the default icon itself. I am adding one showStatus function on top of these two existing calls rather than adding a second title view to the layouts. The title goes above the message, separated by a newline. If only one of the two is non-empty, that one is used alone.

An iconRes of 0 means "no icon given". In that case it falls back to R.mipmap.icon_net_error for errors and R.mipmap.icon_no_data_01 for empty. A null onClick leaves the listener null. A test should check the text joining in each null/empty combination, the icon fallback, and that isError picks the error page over the empty page.